Each DAO in the data layer reaches the shared base class through a different name for the same thing. The same helper may be called one thing in one DAO and something else in the next. This applies to the database manager, the table name, the base select query, the default sort order, the list of columns left out of writes, and the helper that joins WHERE conditions. That makes the DAOs hard to read side by side and easy to get wrong when a new one is added. The issue DAO should use one consistent set of base-class names, the same as the other DAOs, and behave exactly as it does now.

The issue DAO talks to the shared base class through its own set of names. The constructor sets the table to "usr_registration" and calls `setDefaultOrderBy("a.registration_type")`. `buildWhereClause` collects its conditions and hands them to a two-argument `buildWhere(filter, conditions)`. `findIssues` falls back from `getCustomSelect()` to "SELECT a.* FROM <table> a" when that select is empty. `toContentValues` checks `getSkippedColumns()` before putting each column. The other DAOs reach the same concepts under other names: `getManager`, `getDbManager`, `getTable`, `getBaseSql`, `getSelectSql`, `getColumns`, `appendConditions`.

The problem is naming drift, not behaviour. The same base-class responsibilities are spelled differently from file to file. Those DAOs are being moved onto one vocabulary: `getDatabaseManager`, `setTableName`/`getTableName`, `getBaseQuery`, `setDefaultOrder`, `getExcludedColumns` and `joinConditions`. This one has to follow, or it stops matching the base class it extends. So in this file I rename the default-order setter, the condition-joining call, the base-query getter and every excluded-columns check in `toContentValues`. I also update the comment above that method so it names the accessor the code actually calls.

On the choice of names: this file already calls a two-argument `buildWhere`. `buildWhere` would therefore have been the cheap name to settle on for the joining helper. But `CompetenceDao` has its own one-argument `buildWhere(delta)`, which builds the whole clause for a filter, and `PaymentDao` appears to have a one-argument one too. Keeping `buildWhere` for the base helper would overload one name with two different jobs. `joinConditions` says what the helper does and stays apart from the per-DAO builders, including this file's own `buildWhereClause`, which stays as it is. Likewise, "excluded columns" says what the list means better than "columns" or "skipped columns". A bare `getColumns` reads like the set of columns that will be written, which is the opposite of its meaning.

None of the logic should move. A null excluded-columns list still means every column is written. A non-null list still drops exactly the names it contains, from "person_id" through "id". The date columns keep their "yyyy-MM-dd'T'HH:mm:ss" format with an empty fallback. An empty base query still leads to the generated "SELECT a.* FROM %s a". An empty `sortOrder` still becomes null, so no ORDER BY is added. The rename has to keep the null check ahead of the `contains` call in each block, otherwise a null list would fail.

Outside this file, the base class must expose these exact names, and any DAO, caller or test still using an old spelling has to be brought along. Examples are `getSkippedColumns`, `getCustomSelect` or `setDefaultOrderBy` elsewhere. That still needs a look across the project. Whether the base class keeps deprecated aliases also needs checking. If it doesn't, a stale call will simply fail to compile, which is the outcome I want.

A test should pin the behaviour the rename must preserve. With a null excluded list, `toContentValues` yields all twelve mapped columns. With a list containing, say, "reg_date" and "id", exactly those keys are absent and the rest keep their values. `findIssues` with an empty base query and empty sort order should produce the plain default select. And after construction, the DAO's default order should still be "a.registration_type".